The loan-application list adapter no longer lines up with the rest of the module. The item model now exposes the over-four tanking check as a property rather than a method, and the applying-count message string has been renamed. The adapter also picks each info row's layout from a `viewType` value instead of the holder's own view type. The list should build again, show the correct count message, and lay out each row by its real type.

`getItemCount` adds one extra row when the item reports more than four tanking entries. Today it calls `isTankingCountOver4()` as a function, but the model now exposes it as a property, so the call has to become a property read. The count-message branch formats the tanking count into the text from `R.string.transfer_loan_applying_count_message`. That resource has been renamed, so the lookup needs the new name. The placeholder is still filled with `.format(tankingCount)`, so the new string probably keeps the same format argument. That is worth confirming in the resource files.

In the else branch, both `when` blocks index `ViewTypes.values()` with `viewType`. That value is probably not the one `getItemViewType` returned for this position. It may be a leftover parameter or an outer variable. The holder's `itemViewType` is the value that matches the layout that was actually inflated, which matters because the binding is cast to match that layout. So I use `itemViewType` in both places instead of passing the type in some other way. A stale value could otherwise give the wrong binding or the wrong bank or post-office visibility on a recycled holder. A test should cover a list with more than four tankings, checking the extra count row and its text, and a mixed list with first-transfer rows, checking that each binds with its own layout after scrolling.